Our data-binding list item base class only lets an item name its layout through `type`. It also only lets an item customise binding and view-holder creation by overriding the adapter library's `bindView` and `getViewHolder`. Items written in other styles name the layout `layoutRes` or `layoutId`, and use RecyclerView-style bind and create hooks. Any of these styles should work, so items can move onto the base class unchanged.

Today `DataBindingItem` overrides `bindView`. That override calls super, then `bindItem`, which sets `BR.item`. `getViewHolder` wraps `DataBindingUtil.bind` in a `BindingViewHolder`, and `layoutRes` simply returns `type`. So `type` is the only layout source a subclass can fill in. Customising binding or holder creation means overriding the library methods directly.

I'll make `bindView` and `getViewHolder` one-line delegates to new open `onBindViewHolder` and `onCreateViewHolder`. Those two keep the current bodies, including super-then-`bindItem` ordering and the unchecked cast. For the layout, I'll chain the three names: `type` reads `layoutRes`, `layoutRes` reads a new open `layoutId`, and `layoutId` reads `type`. Whichever one a subclass overrides, the other two resolve to it. I prefer this to picking one canonical name, because existing subclasses can keep whatever they already override.

The catch is that the chain is a cycle. A subclass that overrides none of the three recurses until the stack overflows. Before, `type` was probably abstract, so the compiler caught that case; now nothing does. I need to confirm every existing subclass overrides at least one of them.

Tests should check that overriding each name alone gives the same value from all three. They should also check that the bind path still sets `BR.item` after the base binding runs.